The wizard jumps over its options page only when the chosen formatter says it has no options. Now that page one lists items other than formatters, Next and Back need to skip the options page based on whatever item is selected, so placeholder choices never show an empty options page.

Today WizardActionListener advances from page 0 and retreats from page 2 by reading owner.selectedFormatter.skipsOptions. If that flag is set, it bumps currentPage one extra step so the options page is never shown. The selection on the first page is becoming a more general item, and some entries are placeholders with nothing to configure. The decision therefore has to come from owner.selectedItem and its placeholder flag rather than from the formatter. I am swapping the condition in both the Next and Back branches. Everything else stays as it is: the page-1 validateOptions check, the currentPage < 1 guard on Back, and the page arithmetic.

Other files probably need updates too. The owner has to expose selectedItem and keep it current when the selection changes. Any remaining uses of selectedFormatter.skipsOptions elsewhere still need a look. One edge case: selectedItem must not be null on page 0 or page 2, or Next and Back will throw. A test should pin down four things. With a placeholder selected, Next from page 0 lands on page 2 and Back from page 2 returns to page 0. With a non-placeholder selected, both go through page 1.